Composable screens emit their layout nodes only after checking that the composer's applier is an `app.flow.Applier2`. The composer's applier should instead be checked against the Compose runtime's own `androidx.compose.runtime.Applier`. Any applier that is not an `app.flow.Applier2` goes to the invalid-applier path, so composition throws before a node is started. The screens should accept the standard runtime applier, across all screens consistently.

Each node-emitting block reads `composerImpl.getApplier()` and tests it with `instanceof Applier2`. Some blocks store the result in a local such as `hasApplier`, and others inline it in the `if`. On failure they call `ComposeStateFactory.invalidApplier()` and then `throw null`. The test is therefore the real gate. It should name the runtime's `androidx.compose.runtime.Applier`, because that is the type this project's appliers are expected to satisfy. `app.flow.Applier2` is a separate local type that probably not every applier implements. The fix is to point the import and every `instanceof` at `Applier`. The caching, the failure call, the throw and the comments about reuse stay as they are. In this file that covers three methods.

The same swap is needed in sibling Java screens: the weight tracking, premium and history screens. I update their comments that name Applier2 as well. The Kotlin files differ. In those I can alias the import as `Applier2`, which keeps the identifier, but `Applier` is generic, so `is Applier2` has to become `is Applier2<*>`. Plain Java `instanceof` on the raw type needs no such change. Other files that still import `app.flow.Applier2` need a look, so that no check is left inconsistent. A test should compose one of these screens under a standard runtime applier and confirm its nodes are emitted. It should also confirm that a non-Applier still reaches the invalid-applier path.